The ad detail controller's listener types and null checks are written against helper types whose names (`i_2`, `sd.i_2`) say nothing about what they are. That makes the class hard to read and hard to match against neighbouring code that now speaks in standard Kotlin runtime terms. I want the controller to use the standard Kotlin `Unit` as its listener result type, and the standard `Intrinsics` helpers for its parameter checks, uninitialized-property failure and similar-ad item ids. Behaviour must not change, and it must still line up with the detail model it feeds.

Today the controller holds about a dozen callbacks typed as `b_2<i_2>`, `c_2<X, i_2>` and one `d_2<LatLng, String, i_2>`. It takes them all in one long constructor and exposes each through a getter. `setAd` null-checks `ad`, `similarAds` and `adType` through `sd.i_2.e`. The build path calls `sd.i_2.m("adType")` and then throws when the type is missing. Each similar-ad row gets its item id from `sd.i_2.k("similarAd", similarAd.adId)`. Each of these calls has a clear meaning, but the names don't say it: `e` is a not-null parameter check, `m` reports an uninitialized property, `k` concatenates a string. The `i_2` type is simply the no-value return type of a callback. So the problem is readability and consistency, not a fault in behaviour.

The neighbouring code is already moving to the standard names. The detail model's constructor now expects `Unit` as the callback result, and its null checks go through `Intrinsics.checkNotNullParameter`. The API interactor uses `Intrinsics` and RxJava's `Single`. If the controller keeps `i_2` while its model uses `Unit`, the generic types stop lining up at the point where the controller builds the model. So I'll make `kotlin.Unit` the result type on every field, the constructor and every getter. I'll swap the three helper calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`, and drop the `id.i_2` import.

I'm keeping the callback interfaces `b_2`, `c_2` and `d_2` as they are. The model now declares several of its parameters as `Function1` rather than `c_2`. Changing the controller's one-argument callbacks over as well is tempting, but it widens the change and reaches into every caller that builds the controller. Those callers still need a look before I commit to it. What I do need to check is whether the controller's `c_2` values are accepted where the model wants `Function1`, probably because one is the other under a different name. If they aren't, the model construction won't compile and I'll have to settle the callback type together with the model.

The behaviour at the edges has to stay exactly as it is. The three null checks keep the same parameter names as their messages, so a null `ad` still fails with "ad". The missing-`adType` branch still reports "adType" and keeps the trailing `throw null` after the helper call, so the method's control flow is unchanged. The item id must still be "similarAd" followed by the ad's `adId`. Epoxy keeps a similar ad's row by that id when the list is rebuilt, so any change to the format would cause needless rebinding or lost row state. The `isContactButtonEnabled` default of true and the model ids such as "detail" stay as they are.

Other parts of the project still refer to the old names. Whatever constructs this controller passes callbacks typed against `i_2`, and those sites probably have to move to `Unit` in the same pass. So does any place that reads the getters into a typed variable. I'll search for remaining `id.i_2` and `sd.i_2` uses around the detail screen rather than assume they're gone.

A test should pin down three things. Calling `setAd` with a null `ad`, `similarAds` or `adType` must fail and name that parameter. Building without an ad type set must raise the uninitialized-property failure for "adType". After `setAd` with a few similar ads, each similar-ad model must carry the id "similarAd" plus its `adId`, and the same ids must come back after a rebuild. A check that each getter returns the exact instance passed to the constructor guards the constructor against argument-order mistakes in that long parameter list.